In the notes list, the "more/less" expand toggle misbehaves once items scroll and get recycled. A recycled row can keep a stale expanded height or show "less" on a collapsed note. Layout listeners also keep firing, so later layout passes can undo the user's choice. Each note should start collapsed to three lines with the "more" label, and expanding or collapsing should stay put.

Inside the click handling for txt_less_more, I register OnGlobalLayoutListeners on txt_note's ViewTreeObserver. One sets lines to getLineCount() to expand, and one sets lines to 3 to collapse. In onBindViewHolder another listener decides whether txt_less_more is visible. None of these listeners removes itself. They stay attached and run again on every global layout pass, so a stale expand listener can re-expand a note after a collapse, or the two can fight. The listeners also pile up on recycled holders. The fix is for each listener to call removeOnGlobalLayoutListener(this) once it has done its work. That makes each one a one-shot, which matches what it is for, and is simpler than tracking listener references on the holder.

Binding is the second problem. The bind already calls setMaxLines(3), but setLines from an earlier expand also pins the minimum line count, so a recycled holder can stay tall. I reset setMinLines(0) alongside it. I also reset the toggle text to R.string.note_more so a recycled row doesn't say "less". A test should bind an expanded holder to a new short note and check that its height is back to normal, the label reads "more", and toggling twice ends collapsed.